When a request has the SMSESSION cookie but no user name, the thrown SecurityTokenGeneralException message includes the cookie's raw value. The message should say only whether the cookie is present, not echo the token, so error output never carries session values.

In IdmIntegrationSiteminderImpl, when the request data is incomplete, the code builds a SecurityTokenGeneralException message that concatenates sUserName and sCookie. That message may end up in logs or error reports, and the cookie value is the session token itself. I want to keep the diagnostic usefulness, since it still matters whether the cookie arrived, so I'll report sCookie != null instead of the value. Dropping the cookie from the message entirely would hide that. The user name stays in, because that is what's missing in this case anyway.

The existing test only expected the exception type. I'll rename it and rewrite it as a try/fail/catch: set a cookie "SMSESSION" with "abc123", call extractSecurityDataFromRequest, and assert the caught message does not contain "abc123". That pins both that the exception is still thrown and that the token text is absent.